The search screen's tests only cover a search that finds a user and a history entry that survives reopening the screen. Two behaviours users depend on have no test. First, a search that matches nobody should show the "no data" view in the results, not an empty list. Second, the history should list the latest search first, keep a repeated term only once, let one entry be deleted with its close icon, and let the whole history be cleared, which hides the history section. Both should be covered so that a regression in either gets caught.

SearchTest already signs in, builds a SearchActivity, runs searches through a `search` helper and awaits results in the SearchResultFragment. The last existing test reopens the activity and checks that "阿杰" appears in `search_flow_layout`. Nothing checks the empty-result path, the order of history entries, de-duplication, or the delete and clear controls.

For the no-match case I sign in as "100003" and search "无此人", which should match no seeded user. Then I await the result fragment's view. I can't assert right away, because the reply arrives asynchronously, so I also await `search_rv` becoming GONE. Only then do I assert that `ll_no_date` is VISIBLE. Waiting on the list's visibility, not sleeping, keeps the test free of timing guesses.

For history, I search "小鱼", "阿杰", "小鱼" in one activity, finish it, and open a fresh one so the flow layout is rebuilt from stored history. Reading each child's `tv_search` text should give "小鱼" then "阿杰": the repeated term moves to the front and is kept once. Clicking the first child's `iv_close` should remove "小鱼". I check that through SearchHistoryUtils.getSearchHistoryData(), the store itself, rather than the view, since the layout may not re-render in step. Clicking `clear_search` should hide `ll_search_history` and leave the stored list empty. I need ViewGroup and SearchHistoryUtils imports for this.

The HomeFeedTest `rows` helper moves up into HomeTest so GiftWallTest can reuse it. That doesn't affect these tests. The history tests probably depend on history being reset between tests. If SearchHistoryUtils persists across Robolectric runs, the ordering assertion could pick up entries from the earlier history test, so that still needs a look.